The share callbacks in the album code are typed against opaque interfaces such as `u.j.h.a` and call helpers such as `g.b.b.a.parseObject`. The callbacks take raw Objects and cast them, so the code is hard to read and wrong input types go unchecked. They should use the real, readable library types.

`ShareImageListCallback` implements `u.j.h.a`, so its `accept` takes an `Object` and casts it to `String`. It then parses the reply with `g.b.b.a.parseObject` and reads the integer `code`. Only a non-null code of 0 continues into building the mini-program path and the description. Nothing in the names says which interface or JSON library is behind this, and the cast hides the real argument type. Other callbacks in this package, such as `ShareErrorLogger` and `SaveImageCallback`, and the Glide listeners depend on the same interface, so they need the same treatment.

I'll make the class implement `androidx.core.util.Consumer<String>`, take a `String` in `accept`, and parse with fastjson's `JSON.parseObject`. I'm assuming that is the library behind the old name; it probably is, but I still need to check. I'm choosing a generic `Consumer` over a raw one so the compiler checks the argument type. The `code` check and everything after it stay the same. I also need to confirm that every caller now passes a typed `Consumer`. A test should pin down that code 0 triggers the share, while a missing or non-zero code does not.